The code that handles ARO content compares the content type against bare string codes such as "1", "8", "100", "4", "6", "3" and "5". These codes are scattered across the scan, snapshot, download and 3D-loading code. Nothing says which number means text, gif, video, image, static or dynamic 3D, or sound, and some comments have drifted from what the code does. I want every type check to read by the content it means, with no change in behaviour, so the next person can follow the branches without looking up a table.

In the snapshot task, two decisions depend on the ARO type string. In `onPreExecute`, type "8" sends message 12 to `scanHandler`. Type "1" captures the text scroll view's drawing cache on the UI thread. In `doInBackground`, type "1" again decides whether `textBitmap` is combined over the rotated image. These literals mean text and gif, but only a comment says so. The same codes appear in `ScanActivity`, `DownloadAroTask` and `Load3DModelTask`. There the comments have started to disagree with the code. For example, one comment says sound returns through `onExitAnimationFinished`, yet "5" is also in the list that calls `enterScanMode` directly.

I'm replacing each literal with a named constant on `AppConstants`: `ARO_TEXT`, `ARO_GIF`, `ARO_VIDEO`, `ARO_IMAGE`, `ARO_STATIC_3D`, `ARO_DYNAMIC_3D` and `ARO_SOUND`. I'm not introducing an enum. `aroType` is a plain String that arrives from outside and is stored as-is. String constants keep every `TextUtils.equals` and `.equals` call working with no parsing step and no new failure path for unknown codes. `TextUtils.equals` also still copes with a null `aroType`. Each constant has to hold exactly the old literal, or routing breaks without any error. I'll also reword the comments so they name the type instead of the number. In this file I'm dropping the mention of message 12 from the comment, but the `sendEmptyMessage(12)` call stays exactly as it is.

The other files need the same substitution. `DownloadAroTask` needs an import of `AppConstants`. Behaviour should not change anywhere. A test should pin each constant's value to its old string. It should also check that a text ARO still gets its text bitmap combined into the snapshot, that a gif still sends message 12 before the background work starts, and that other types do neither.